Each dial-pad key press creates a new key-tone MediaPlayer, and the old one is never released. When the screen is paused, the playing tone is stopped before it is paused, which is an illegal sequence, and the player is not released on destroy either. Players should be freed properly and move through legal states.

Today `callVoice` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` on every key press and drops the previous instance without releasing it, so native players pile up. In `onPause` the code calls `stop()` and then `pause()`. Pausing a stopped player is an invalid state transition. `onDestroy` only nulls the field, so the last player is never released. The fix is to release any existing player before creating the next one in `callVoice`. In `onPause`, the order becomes pause then stop. In `onDestroy`, the player is released before the field is nulled. Each release checks for null, because a player is only created when the `call_voice` preference is on and a key has been pressed.

In the dial-pad test, after several key presses I should check three things. The previous player (index 5) must be in END. With ASSERT invalid-state behavior on the current player, `controller.pause()` must leave it STOPPED without a throw. After `stop().destroy()` it must reach END.